The binding code is hard to read. In the image detail binding, the local that holds the item's name is called itemDesc. The text detail binding uses itemDesc and itemPrice for name and quantity. The selection screen's nested layout is reached through an unclear binding.binding. Names should match the data so maintainers can follow it.

In the image-text binding's executeBindings, the local itemDesc is filled from item.name and passed to nameView, even though nothing here is a description. The text detail binding has the same problem: itemDesc holds item.name and itemPrice holds item.quantity. I'll rename these to itemName and itemQuantity so each local says what it carries. The dirty-flag check against 0x3, the null-item branch that leaves every text null, and the Glide call stay as they are. Only the names change.

The nested unknown-item layout on SelectionListBinding is currently reached as binding.binding. Renaming it to layoutUnknownItem means every caller has to follow: SelectGroceryActivity's listeners and visibility toggles, SelectAddClickListener's reads and clears, and the Robolectric tests. The layout XML include id probably needs a look too. Behaviour should not change, so the existing tests just need the new accessor. They should still check that the "No matches found" flow fills in the name and "01 Unit", that adding shows "Kale added to Others", and that the name field is cleared afterward.